AdManager5 now exposes its current ad dialog as a plain Kotlin property instead of a getDialog() method. AdShowCallback still calls the old accessor, so it no longer lines up with the manager. It needs updating so the project builds and the dismiss-then-show behaviour stays the same.

Today, when the activity is non-null and not destroyed, AdShowCallback asks the manager for its dialog through getDialog(). If that dialog exists and is showing, it dismisses it. It then builds the tips view, installs a new AdDialog2 through AdManager5.setDialogOf, reads the dialog back and shows it. AdManager5 now keeps the dialog as a property, and setDialogOf assigns manager.dialog directly. A separate getDialog() function beside a property named dialog would probably clash on the JVM, so callers should read manager.dialog. I am switching the four reads to the property and leaving the control flow as it is.

I keep the !! on each read after the null check rather than relying on the check. The property is probably mutable and lives on another class, so Kotlin will not smart-cast it. The try block and the destroyed-activity guard stay unchanged. A test should check two things. A showing dialog is dismissed before the new one appears, and the dialog stored through setDialogOf is the one that gets shown. Any other callers of getDialog() still need a look.